The table-operation screens and the popups that drive them agree on two things only through bare literals. The first is the integers 1 through 9 that identify open, change, combine, renew, cancel and the other table actions. The second is the string "kBroadcastRefreshTable" used to ask for a table refresh. The same values are typed independently in several activities and popups. A typo or a renumbering in one place would silently break the handoff, with no compiler help. I want each value defined once, in a shared place, and every sender and receiver to refer to that single definition.

Right now TableOpActivity's result handler branches on `1 == resultCode` through `5 == resultCode`, and the comment says requestCode is ignored. Codes 1 and 4 read three values from PopThreeInput, 2 and 3 read two from PopTwoInput, and 5 reads one. Its broadcast handler compares against the literal "kBroadcastRefreshTable" and calls `roomTablesOp.refreshDelay()`. StaffActivity has the same mapping and additionally matches "kProgress". On the sending side, RoomTablesOp passes 1 through 9 into the various showPop calls. PopOneInput, PopTwoInput, PopThreeInput and PopQiCai each broadcast the refresh string after `finish()`. The whole contract lives in the repeated literals, and nothing but convention ties them together.

I'll put the table-operation codes as named constants on DeskManger: RequestCode_NewTable, ChangeTable, CombineTable, ReNewTable, CancelTable, CuiCaiTable, QiCaiTable, TuiCaiTable and ChengZhongTable. DeskManger is already the class that performs these operations, and both activities already import it. The broadcast names go into a BroadcastCenter class in the common package, as kBroadcastRefreshTable and kProgress. I could have kept a private constant in each activity, but that only moves the duplication around. An enum would force changes to the popup APIs, which take plain ints, and the Android result-code path also deals in ints. Static int and String constants keep every call site's types unchanged.

The constants must hold exactly the current values: 1 to 9 for the codes, and the existing strings for the broadcasts. Anything else would break popups or receivers I don't touch, and possibly other listeners in files not covered here; those still need a look for stray literals. Codes 6 to 9 are only sent from RoomTablesOp in these files, so I'll name them but won't add handling for them in the activities. The odd pinyin-style names follow the existing method names. I'll leave the quirk of branching on resultCode instead of requestCode as it is, because this is a naming cleanup, not a behaviour change.

A test should assert each DeskManger constant equals its former literal, and that BroadcastCenter.kBroadcastRefreshTable still equals "kBroadcastRefreshTable". Beyond that, it should check that a popup finishing with a given code still routes to the same deskManger operation. It should also check that a refresh broadcast still triggers refreshDelay in TableOpActivity.